On the svACCLifeAR screen (and its sibling upload screens), the "Updating...." progress dialog stays up if the activity is destroyed while an upload runs. The dialog then outlives its window, which leaks it and can crash. Destroying the screen should close any upload dialog it opened.

Right now the upload click builds a local ProgressDialog, shows it, and starts a worker thread. Only code holding that local can dismiss it, meaning the thread's own paths. The activity keeps no handle on it. onDestroy only sets mMessenger to null, which its comment notes a running upload thread still refers to. So if the user leaves or rotates mid-upload, the dialog is still attached to a window that is going away. That is the usual leaked-window situation.

I'll store the dialog in an activity field when it is shown, and in onDestroy dismiss it if it isn't null. Cancelling or joining the thread is more invasive, and the thread may still touch the dialog afterwards. Dismissing an already-dismissed dialog is harmless. The field stays null if no upload ever started, so I need the null check. The same pattern goes into the other upload activities so they behave alike.

A test should start an upload, destroy the activity before it finishes, and check that no window leaks and the dialog is gone.